Some test comments in ImageViewerTest start with internal tracking labels such as "Job 37" and "Job 38 and slip A28". These references mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In ImageViewerTest, the Javadoc on anImageDisplayWindowShowsTheFramebuffer opens with "Job 37:". The comment on the PNG-saving test opens with "Job 38 and slip A28:". These labels probably point to a planning or tracking scheme outside the code. Someone reading the test gains nothing from them, and they will go stale. The sentences after the labels already state the behaviour each test pins down: the window shows the framebuffer's pixels on a canvas of its size, the PNG filter saves the image of the window whose menu was used, and a window without an image saves nothing.

I will drop the prefixes and capitalise the first word of each remaining sentence. I will leave the rest of the wording alone. No assertions or test logic change, so no new test is needed. It is worth checking the other comments in this file for similar labels.